The detail screens' title bar (back, share and collect icons) is only checked for having some drawable, which passes even if all three show the same picture or the wrong one after the bar changes on scroll. Users should see back, share and collect as three distinct icons, both over the header image and once the page is scrolled and the bar turns white with dark icons. Tapping share should open the share sheet, collect should ask a guest to log in, and back should close the screen. The tests should hold all of this on a phone-sized screen.

Right now the organisation detail test only asserts that ivBack and ivShare have a non-null drawable. That tells me nothing about whether the icons are the right pictures. If a tint or state swap gives every title icon the same bitmap, or the white-bar state after scrolling reuses one resource for all three, the test still passes. The course detail check looks only at the texts on screen and never at the title bar. ivLove is never tapped, and ivBack is never tapped either.

I want a cheap way to tell the icons apart without comparing resource ids. That matters because the scrolled state may swap drawables or tint them. So I'll read the centre pixel of each ImageView's bitmap, casting the drawable to BitmapDrawable, and require back, share and love to differ pairwise. The cast assumes these icons are bitmap drawables. If any of them is a vector or a tinted wrapper, the cast fails, and that needs a look. I'll run this check on the course screen once it opens, on the org screen before scrolling, and again after scrolling sv to the bottom. The last check is what catches the white-bar state collapsing to identical icons. Centre pixels could coincide by chance for shapes with a transparent centre. That risk is accepted as long as the current icons pass.

For interaction I'll use TestSupport.tap on ivShare instead of press. I expect it to go through the real click path more faithfully, though I should confirm what it does. Then the test taps ivLove and expects LoginActivity to start, since the test user is a guest. Last, it taps ivBack after scrolling and asserts the activity is finishing. That pins down that back still works once the bar has changed.

Layout-dependent checks, such as the rating bar being narrower than its parent and the scroll reaching the bar's colour change, depend on screen size. So I'll set RuntimeEnvironment qualifiers to TestSupport.PHONE at the start of the org test. The test should pin down four things: each title icon is distinct in both bar states, share opens the sheet with 微信好友 and 朋友圈, collect sends guests to login, and back closes the screen. No production code needs to change unless these checks expose a real problem.